The mission dialog opened from the main menu cannot show its two mission lists. The adapter behind those lists still expects the wrong owner type: a plain button click handler that belongs to a mission-only screen. But the mission dialog is built by the menu listener, on whatever navigation screen the player is on. Because of this mismatch the mission list code no longer fits with the rest of the UI. I want both the active list and the cleared list to show again from the menu, with reward names for items looked up as before.

Today `MissionAdapter` keeps a `ClickHandler` as its `owner` and takes one in its constructor. In `getView` it reads rows from `owner.host.pendingEntries` for one kind and from `owner.host.pendingHistory` for the other. It picks the in-progress or cleared layout from `clear_date`, where 0 means not cleared. When a reward is an item and not 稲, it treats `owner.host` as a `MissionActivity` and calls `activity.dataStore.findItem(...)` to get `item_name`.

That owner type is now wrong. The code that opens the mission dialog is `MenuClickListener3`. Its host is a `NavigationBaseActivity`, and it loads `pendingEntries` and `pendingHistory` onto that activity from `getActiveMissions` and `getClearedMissions` before it builds the dialog. Meanwhile `ClickHandler` is used elsewhere as a generic button listener, built as `new ClickHandler(this, 1)`, and it has nothing to do with mission data. So the adapter should name `MenuClickListener3` as its owner, and it should treat the host as a `NavigationBaseActivity` in both reward branches, where it now says `MissionActivity`.

I could pass the activity straight into the adapter and skip the listener. But the adapter already reaches everything through `owner.host`, and keeping the listener as owner keeps the constructor shape and all field access the same. So I only change the declared types: the field, the constructor parameter, the two local `owner` variables, and the two local `activity` variables.

I still need to check a few things outside this class. The place where `MenuClickListener3` builds the two adapters probably passes `this`, and that must now match the constructor. `NavigationBaseActivity` must expose `pendingEntries`, `pendingHistory` and `dataStore` with `findItem`. For tests, I would build both adapter kinds from a listener whose host has a short active list and a short cleared list. Then I would check that `getView` shows each mission name, picks the layout from `clear_date` being 0 or not, shows the 稲 amount for money rewards, and looks up the item name through the host's `dataStore` for item rewards.